The public Okio facade (`OkioKt`) declares its file-system and path parameters and return types with unclear names, `okio.a_2` and `okio.e_2`. Callers get signatures that neither read well nor line up with the `FileSystem` and `Path` types the forwarding helpers work with. The facade should expose okio's real `FileSystem` and `Path` types.

Today `asResourceFileSystem` returns `okio.a_2`, and `resolve` takes and returns `okio.a_2` and takes `okio.e_2`. Both forward to `OkioFactories.asResourceFileSystem` and `OkioPaths.resolve`. Those helpers are declared in terms of `okio.FileSystem` and `okio.Path`, and `resolve` in turn calls `Okio.openZip`. The mismatched names make the facade hard to read, and the types may not line up with what the helpers return. The fix is to spell the signatures as `okio.FileSystem` and `okio.Path`. The bodies stay as they are and still forward unchanged. I am not adding adapters or casts, because the helpers already speak the real types.

The facade also needs imports for the cipher and hashing sink and source types, so it can expose the matching `OkioFactories` wrappers. Other spots that used `okio.e_2`, such as `StringConcat.concat`, already have the same renaming, and callers of the facade probably need a check. A test should pin down that `resolve` opens a zip and returns a usable `FileSystem`.